The imprint screen's view model logs load failures through the old ErrorLogger and observes the content as an untyped value. The app is moving to Timber for logging and to a typed base observer. This screen should follow the same logging path and receive its content as a String, like the other info screens.

Right now ImprintViewModel starts GetImprintContentUseCase once in init. It passes a BaseObserver<Any>, casts each value to String in onNext before calling setContent, and sends errors to ErrorLogger.log. The other info screens, such as privacy policy, about and FAQ, are switching to Timber.d and to a BaseObserver that extends DisposableObserver with empty default callbacks. HostApplication will plant a Timber.DebugTree only when logging isn't disabled, so ErrorLogger should stop being called here. I'm changing the observer's type to BaseObserver<String>, making onNext take a String, and logging errors with Timber.d(e). That needs the timber.log.Timber import.

The existing `value as String` cast can stay for now. With the parameter already typed as String it is redundant, and dropping it is probably a later cleanup. Behaviour on error doesn't change: the content stays unset and the failure is only logged. I still need to check that the use case's declared type is String so the observer compiles. A test should pin down that a String emission sets content, and that an error leaves content unset without crashing.